Server addresses are hard-coded across the app: share authority, log upload, font generation, editor and WeChat login all use fixed URLs. Each endpoint should be redirectable from one place, so the app can be pointed at a different backend without touching every call site.

In V4ShareRvb the share flow posts through DataManager.postJson to a literal authority URL. It appends the presenter's version and the work id as path segments and ignores both result and failure. Every other network call site carries its own literal host in the same way, so switching environments means editing strings scattered across modules. I want one lookup, ServerUrlData.point, that takes the literal URL and returns the address actually to use. One ServerUrlData class sits in the firstpage config package and another in the data config package, which is probably needed because the data module can't depend on firstpage.

I wrap only the base string and leave the Uri building and path appending outside the call. Rewriting the string before parsing keeps the segments and query parameters each caller appends afterwards intact. The same holds where ids or WeChat codes are concatenated after the base. A test should check that point returns the input unchanged when no mapping applies, and that appended paths survive when a mapping does.